When a coach adds a member to a scheduled session, the order message sent over IM states the wrong time. It should state the session's actual start time, so that members are not misinformed about when the class begins.

In the success callback for adding a member, the code shows a toast and sends an order IM message built from the txt_order_coach_add_member_prompt format. The time in that message comes from formatting mStartOpenTime as "yyyy-MM-dd HH:mm". Then getDataFromServer reloads the page. The name suggests mStartOpenTime is when booking opens, not when the session starts. It is probably set somewhere other than the schedule item, so it may also be stale or unset. The member sees a misleading time either way.

The fix is to format mItem.startTime instead, which is the schedule item's own start time, and keep the rest of the callback as it is. I still need to confirm that mItem is always set before this callback runs, and that startTime is of a type DateUtils.formatDate accepts. A test should check that the sent message text contains the item's start time in that format.